The shared dialog and picker APIs are being renamed across the app. The enum that says which buttons an action dialog shows has a new name, and the generic "object chosen" callbacks used by the chooser screens have new method names. The reinvest additional-funds fragment still refers to the old names, so it no longer builds against the updated shared code. It needs to use the current names without any change in behaviour. Each failure dialog must keep its retry-and-home or retry-and-close buttons, and picking a branch or product must still be recorded.

Right now every failure callback in this fragment calls showTypedDialog with ActionDialogFragment.DialogActions. Bank branches, funding methods, income sources, account type and income brackets use RETRY_AND_HOME. Validation and roll-over contracts use RETRY_AND_CLOSE. The fragment also overrides onBranchSelected, which casts the picked object to BeneficiaryBankBranch and stores it in selectedBranch. It overrides onProductSelected, which casts to CustomerProduct and stores selectedProduct. All of these carry @Override. So once the shared interfaces and ActionDialogFragment rename their members, this class stops compiling. It does not drift quietly.

The cause is purely the rename in shared code. ActionDialogFragment now calls the enum DialogNavigationType. The chooser listener methods are now onObjectSelected and onObjectResult, the same generic names other fragments such as the bank-listed input step move to. I want this class to follow those names exactly and nothing more. I could keep a deprecated alias of the old enum, or add default methods with the old names to the interfaces, so this file could stay as it is. I'd rather not. That leaves two names for one concept, and an override of an old default method would stop being called without any warning. The whole point of the rename is one vocabulary everywhere.

The mapping has to survive unchanged. Each callback that used RETRY_AND_HOME must still use it under the new enum, and the same holds for RETRY_AND_CLOSE. The retry listener passed alongside stays paired with the same callback. The special case in the validation failure path also stays as it is. When errorObj is non-null and its code is ABERROR00001, the server's own message is shown. Otherwise the text goes through MessageResolver, and that includes the non-OK response that arrives with both arguments null. I only touch the enum reference in that call.

One subtlety with the generic names: onObjectSelected is now a name other screens use for different object types. The beneficiary picker in another fragment is one example. In this fragment the body still casts straight to BeneficiaryBankBranch. I need to check that the only chooser that can call onObjectSelected here is the branch chooser. Likewise, the only one calling onObjectResult should be the product chooser. Otherwise a ClassCastException could appear at runtime. A null argument is already handled: the cast of null succeeds, and the null check after it keeps the branch-specific work from running.

Other places have to move too. Every other caller of ActionDialogFragment.DialogActions and every implementer of the old listener method names need the same update, or the build stays broken. Judging by the neighbouring fragments, that work is happening alongside, but I still need to search the project for remaining uses of the old names before I'm done.

A test should pin down behaviour, not names. Triggering each Failed callback should show a generic dialog with the expected button set: retry and home for branches, funding methods, income sources, account type and income brackets, and retry and close for validation and contracts. The ABERROR00001 case should show the raw server message. Delivering a BeneficiaryBankBranch through the selection callback should set selectedBranch, and delivering a CustomerProduct through the result callback should set selectedProduct.